The news topic detail screens are hard to read because several local variables and a parameter have names that say nothing about what they hold. Examples are bg, hit, acc, r and many, and a parameter called type that actually carries the style id. I would like these renamed so that each name states its meaning: the list modifier, whether the list is empty, the accumulated items, the page response, the new items and the style id. The screens and the view model should behave exactly as they do now. This is purely a readability cleanup.

The content composable builds a Modifier named bg. It fills the size and sets the #F6F6F6 background, and both the staggered grid and the LazyColumn use it as their list modifier. So bg only describes half of what it does, and listModifier fits better. The same idea applies to hit, a Boolean holding whether itemsState.value is empty, which becomes isEmpty. In NewsTopicDetailContent, the type parameter is fed by the screen from viewModel.styleIdState, so I rename it styleId end to end. That means the collected state in NewsTopicDetailScreen and the named argument at the call site change with it. The call site uses named arguments, so it breaks loudly if I miss the screen side, which is useful. Any other caller passing type = should probably get a search too.

I keep this to renames only, with no restructuring. The empty-state condition still requires isEmpty, not loading, and no error. The grid and column both still share the one modifier. Pulling out helpers or reworking the when branches would mix behaviour risk into a cosmetic change.

While I'm here, I apply the same cleanup to neighbours with equally vague names. AlbumScreenLazyList has a mod for its weighted, padded modifier, which becomes listModifier. In NewsTopicDetailViewModel, the reload path's acc/r become allItems/pageResponse, and loadMore's many becomes newItems. Their logic stays identical: an empty page breaks the reload loop and sets hasMore false, and a short non-empty page keeps it true.

No behaviour changes, so compilation plus existing UI and view-model tests are the real check. At most a test could pin that the empty state appears only when the list is empty, not loading and error-free.